The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131558871 in ImageCardBinding. These numbers break silently whenever resource ids are reassigned, and they hide which layout is meant. Each binding should refer to its layout by name.

Today ImageCardBinding's deprecated inflate passes the literal 2131558871 to ViewDataBinding.inflateInternal, and then casts the result to ImageCardBinding. The build can renumber resource ids between builds. A stale literal then points at some other layout, or at none. The cast would then throw ClassCastException at runtime, with nothing to say which layout was meant. The fix is to import com.talmeria.R and pass R.layout.pepforum_post_item_layout, so the compiler resolves the id and fails loudly if the layout disappears. Another option is to keep the literals and add comments naming the layouts, but that still leaves them free to drift.

The same problem runs through the sibling bindings, such as CardStatsBinding, ItemRowBinding, StoryItemBinding and SearchBarBinding. Each gets the same import and its own R.layout name. Some pairings look odd, for instance ImageCardBinding with the pepforum post item. I would check that each layout's root binding really matches its class, so the casts hold. A test should inflate each binding and assert that it returns the expected type.